The real-estate extract (ExtratoImobiliarioMB) builds its debt query with a first-result offset of 1 and a max of 1. Because result offsets are zero-based, this skips the first row, so the extract may show the wrong record or nothing at all. It should start from the first matching result.

In ExtratoImobiliarioMB the builder is set up with comCodigoCadastro, comUfPrefeitura, the filter flags and paging values: comFirstResult(1) and comMaxResults(1). The builder probably passes these to a JPA/Hibernate-style query's setFirstResult and setMaxResults, where the offset is zero-based. If so, an offset of 1 with a limit of 1 returns the second row, not the first. When the cadastro has exactly one matching row, nothing comes back. That would show up as a missing or wrong extract. I should still check the builder to confirm it hands the value straight to the query and does not subtract 1 itself.

The fix is to pass 0 as the first result and leave the max at 1. Changing how the builder reads the offset would instead affect every other caller that may already pass zero-based values. A test should check that, for a cadastro with one debt, the extract returns that debt. With several matching rows it should return the first in the query's order.